The topic fetch path in the search data service no longer fits the reworked data layer around it. It still builds its empty and wrapped results with the old empty-result holder. It still fetches through the old session source and an old mapper, post-processes with the old content-list mapper, and resolves suggestions through the topics source using the old deadline field. Other code has moved to new result types and collaborators, so these references are stale. Topic suggestions, the empty case and the fallback path should all work as before on the current data layer.

Today the first branch reads the root boolean and checks `topicsResult.result.e()`. If that check fails, it returns an immediate `EmptyResults.EMPTY`. Otherwise it builds a `QueryRequest`, fetches it through `impl.sessionSource` and maps the result with `MessageMapper.INSTANCE`. It then waits on both that fetch and `topicsWrapper`, runs `TopicLoader`, and finally transforms with `ContentListRefMapper(impl, topicsResult, 12)`. The second branch has two paths. One builds `SearchSuggestions` with the boosted result and subscriptions, then wraps them through `impl.topicsSource.wrapResult` with `Optional2.h(impl.deadline)`. The other limits the topics to 4, uses the store-or-settings result and wraps with `EmptyResults.wrap`.

Neighbouring code has moved to new types. For example, `DatabaseResult` now stands where a content-state type stood, and row building has changed collaborators. So this function has to be pointed at the current pieces. Empty and wrapped results become `StreamPage.EMPTY` and `StreamPage.of(...)`. The fetch goes through `impl.pendingStore` with a `SwitchFunction(17)` mapper. The final step becomes `ZeroQueryFunction(impl, topicsResult, true, 0)`. Suggestions resolve through `impl.requestBroker.resolve` with `Optional2.h(impl.timestamp)`. I keep the shape of the function, including the whenAllSucceed/TopicLoader chain and the limit of 4, and only swap the collaborators. Rewriting the control flow would risk behaviour changes in a path that otherwise works. The meaning of the extra `true` flag and the case index in `ZeroQueryFunction` is not obvious from here. I still need to check them against what `ContentListRefMapper` case 12 did, and confirm that `timestamp` carries the same meaning `deadline` did.

A test should pin down three things. An invalid topics result must yield the empty page, not an error. The valid path must combine the fetched messages and topics into the same final result as before. The fallback path must cap the corpus list at 4 and still include the user subscriptions.